The fire storm keeps chasing its earlier target even after that entity has moved out of range or died, because a previous pick is never dropped between target searches. Each search should choose its target fresh from what is nearby at that moment, so the storm follows what is actually around it.

In FireStormEntity the target search builds an AABB of the given radius around the storm, resets curMinDistance to radius squared, and then loops over every LivingEntity in that box other than castingPlayer, keeping the closest. curClosestEntity is never reset, though. If nothing in range beats the threshold, or the box is empty, the old entity stays selected. That can be something far away, something dead, or something no longer valid. The existing comment even says an earlier pick stays until something scores lower, which is exactly the stale behaviour I want gone.

The smallest correct fix is to set curClosestEntity to null next to the curMinDistance reset, and to rewrite the comment to say each pass starts fresh. Whatever uses curClosestEntity afterwards still needs a look to confirm it handles null when nothing is in range. A test should check that with no other living entity in the box, the target becomes null rather than the previous one. It should also check that a new, nearer entity is picked up on the next pass.